The board code names two fields after things they are not. The integer array called levelIds holds the ids of the "shapeN.shp" board shapes: it is cycled by cursorY in level 2, filled from a pool in level 12, and used to build resource names. The static string array called labelNames holds the operator symbols that go between operands in the equation status line. Both names mislead anyone reading the setup and drawing code. Rename them, and update the comments that mention them, in this class and in its sibling BoardPanel variants. Behaviour must not change.

Right now initPhase reads and writes an int array named levelIds. In level 2 it steps cursorY forward, wraps it to 0 once it reaches levelIds.length, and takes the target from levelIds[cursorY]. In level 12 it allocates levelIds with shapeCount entries and sizes positions, motion and shapeColors from its length. It fills the array by picking from a pool, and then loads "shape" + levelIds[k] + ".shp" through readIntList for each entry. loadShapes also builds its resource name from levelIds[cursorY]. Each of these uses treats the entries as shape resource ids. None of them is a level. The string array labelNames is only indexed by editMode and concatenated between operands[0] and operands[1] when the equation line is drawn, so it holds operator symbols. It does not hold labels.

The trouble is only in the names. A reader who meets levelIds next to a separate field named level will assume it indexes levels. That confusion already reaches the doc comments: the class header tells callers to set levelIds for level 2, and loadShapes warns that levelIds must be valid even in level 12. I want shapeIds and operatorSymbols, because those say what the arrays actually contain.

I could add comments that explain the old names. The comments already try to do that, and a misleading name still wins at every use. I could also reuse a name from nearby code, but nothing close fits as well. So a plain rename it is: same types, same modifiers, and labelNames stays static. No logic changes. That includes the odd spacing and the quirks already in the file, such as loadShapes reading shapeIds[cursorY] in level 12, where that list is filled from a pool rather than cycled by cursorY.

The same BoardPanel fields exist in several sibling files. Those copies must move together, so that identical concepts share a name across variants. In one sibling, buildDeck fills the array from the easy, medium and hard pools, and its comments say "level ids" and "leaves levelIds empty"; those comments need updating too. paintMessage and the answerText builders there index labelNames[editMode]. Another sibling walks levelIds.length in the shape movement and paint loops. I also have to update the prose comments that name the fields: the class header, the comment that cursorY cycles through the array in level 2 and is reset to 0 in level 14, the wrap-around comment, and the loadShapes doc comment. In one variant, pageIndex and originY get renamed as well. originY really bounds a horizontal span, and that change fits the same cleanup. Anywhere else the old names still appear probably needs a search across the project.

The edge cases stay what they were. The wrap-around still needs a non-empty array, because an empty one would make the index read fail. loadShapes still needs a valid cursorY in every level. The answer-id range and the minGap placement loop are unaffected. Static initialisation of operatorSymbols has to be found wherever labelNames was assigned. Otherwise the drawing code would hit a null array, so whatever sets it needs checking.

Tests should show that behaviour does not change. Level 2 cycling should produce the same target sequence and wrap to 0. Level 12 should load the same shape resources and give the same array sizes for a seeded randomInt. The equation status line should render the same string for each editMode. A full build should fail if any old identifier is left behind, which catches the rename across the sibling files.